The app builds its dialogs on a project-specific DialogBuilder, and it spreads across several packages (dialog, dialogs, app.dialog). The print hook that host activities call on the on-screen viewer fragment is tied to a type called ViewerFragment. I want every dialog to go through Material's standard alert dialog builder, so dialogs look consistent and the custom wrapper can go. I also want print to go through a small callback contract that a viewer which can't print can simply ignore. Behaviour should stay the same: PRINT still does nothing unless the fragment on screen supports it.

Right now this activity imports DialogBuilder from dialog and casts viewerFragment to ViewerFragment to call print() when OverlayScreen.PRINT is chosen. The other files vary: some import DialogBuilder from dialog, some from dialogs, one from app.dialog. I am putting the Material builder in everywhere, MaterialAlertDialogBuilder aliased as DialogBuilder. For print, I'm adding a FragmentCallbacks interface in presentation.base with a default no-op onPrint(). I import it aliased as ViewerFragment, so the existing `as? ViewerFragment` casts and `is ViewerFragment` checks still read the same, and only the call changes to onPrint(). The alias keeps each call site small, and the cast still does nothing when the fragment isn't one.

The old builder's calls (title, message, positiveButton, cancelable) don't exist on Material's builder. Every chain has to move to setTitle, setMessage, setPositiveButton and setCancelable. AttachmentFullScreenViewerActivity needs this, and probably the other importers do too, so each needs checking. I also need to confirm that this::onDialogOkClicked matches the listener signature Material expects. The viewer fragments themselves still need a look: they must implement FragmentCallbacks and override onPrint, or PRINT silently does nothing. A test should pin down that PRINT calls onPrint on a fragment that implements it and leaves other fragments alone.